The order list shows stale content when rows are recycled. If a record has no store, its row keeps the logo of whatever order the view showed before. If a record has no order, its row keeps the old status label. Tapping a dish inside a record with no order crashes, because the tap reads the parent order's id. Rows without a store or order should look empty, not borrowed from another order, and tapping dishes in such a row should do nothing instead of crashing.

In OrderAdapter's convert, the store branch loads the rounded logo through Glide and sets the name. In the else branch only the name is reset to "". Because the ImageView is reused, a row with no store shows the previous item's logo. The order branch is similar. When the order is missing, orderingTime, countNumber and price are blanked but orderStatus is not, so the old status stays. The dish list's onItemClick calls item.getOrder().getId() unconditionally. With a null order that throws.

For the image, setting a null drawable alone is not enough. A Glide request started for this view by an earlier bind can still be in flight and would paint over the blank afterwards. So I call Glide.with(getContext()).clear(imageView) first, which cancels that request, and then set the drawable to null. For the status I set orderStatus to "" next to the other fields. For the click, I guard with CommentUtils.isNotEmpty(item.getOrder()), the same check used elsewhere in the adapter. Without an order nothing starts. I considered hiding the dish list in that case, but it would need more changes to the layout state for little benefit. I also update the comment above the store check so it states the new behaviour.

The same kind of recycling cleanup appears in the wallet and map adapters, so this file follows that pattern. A test should bind a full record and then a record with no store and no order into the same holder. It should check that the image drawable is null and the status text is empty, and that a dish tap starts no activity and does not throw.